The lobby invite tests repeat the same steps of an invited player creating and joining a room for two named after itself. A helper already does this, but only for Bob, so the test with Dave spells the sequence out by hand inside its run block. The wanted outcome is for any relay player in these tests to be able to make its own room through one shared helper. That keeps the tests shorter and ensures every invited player builds its room the same way.

Today `bobsRoom()` has `bob` send `createRoom` with his name and a max of 2, await `onCreateRoomDone`, join the returned id, await `onJoinRoomDone`, and return the id. The declined-invite test calls it twice. Later, the test where Dave's room fills up before the game can join repeats the same steps inline for `dave`. There the order is different: Carol's `joinRoom` is sent before Dave's `onJoinRoomDone` is awaited. The duplication exists only because the helper hard-codes `bob`.

I'll turn the helper into `ownRoom(RelayPlayer player)` that uses `player.name` and the player's own send and await calls, and update the Javadoc to match. Bob's call sites become `ownRoom(bob)`. Dave's block reduces to `carol.send("joinRoom", "id", ownRoom(dave))` followed by awaiting Carol's `onJoinRoomDone`. I prefer a parameter over adding a second Dave-specific copy, which would be the obvious move given how the code is laid out.

The one behavioural nuance is ordering. With the helper, Dave has fully joined before Carol sends her join. That still fills the two-seat room inside the `run` frame, before the game can act, so the test's intent holds. If anything it is more deterministic, since Dave holds a seat for certain when Carol arrives. The existing assertions stay as they are and are what should pin this down: the error title appearing, and Carol finding room in Bob's rooms after he declines. Nothing outside this test class needs to change.